The onBack handlers in AddScheduleActivity and many other screens switch on bare numbers (100, 102, 110) for network results. Nobody can tell what those numbers mean without digging through the networking layer. If the codes ever change, these screens will quietly break. The handlers should refer to the shared, named result codes so their intent is obvious.

Right now AddScheduleActivity.onBack dismisses the dialog and then switches on the raw values 100, 102 and 110. On 100 it stores the schedule list and finishes. On 102 it shows the server's msg. On 110 it shows common_reload_tip. The same pattern is copied into TempletActivity, EditAdviceActivity, the register screens, MainPagerPatient and others. The meaning of each value lives in the data manager layer, probably AbstractDataManager, and the callers just restate it as literals.

I'll import com.common.net.AbstractDataManager and use WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR in every case label. I need to check that these are compile-time constants so they are legal in a switch, and that their values really are 100, 102 and 110, so behaviour stays identical. A local copy of the constants per activity would just move the duplication around. Each branch body stays the same. No new logic needs a test. A quick check of the success, failure and network-error paths on each screen should confirm nothing regressed.